The room screen's view contract is named RoomBgView2. The name is opaque and misleading: the contract covers the main room screen, not just a background. Readers of the presenter and the activity cannot tell what it represents. The contract should have a name that says what it is, with its behaviour unchanged.

RoomMainPresenter keeps a reference to a RoomBgView2 and takes one in its constructor alongside the ProfileSource and the isMsg flag. ActivityRoom implements that interface. The interface extends PresenterHolder and declares things like closeRoom, so it is really the contract for the main room screen. The "Bg" and the trailing "2" are unclear, and they suggest a background-only or duplicate view, which makes the code harder to follow. Since the presenter is already called RoomMainPresenter, I am naming the contract RoomMainView to match it. I am renaming rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

This is a pure rename. The interface file moves, its methods stay as they are, and the presenter's field, import and constructor parameter switch type. ActivityRoom's import and implements clause change with them. I still need to search for any other RoomBgView2 references, such as other presenters, fragments or test doubles, and update them. The real check is that the project compiles. A behavioural test would only confirm that the presenter still calls the same view methods.